The set-new-password screen does nothing useful today. Tapping the get-code button doesn't reach the SMS service, because no address is passed to it. Submitting reads the new password and the code, then drops them, so nothing is sent to the server and the page just stays open. Users should receive the SMS code, have their new password saved, and see the server's message. On success the screen should close.

In UpdatePwdActivity, initViewData passes an empty string as the second argument of verCode.setPhone, which is probably the URL the code view calls to send the SMS. So "get code" has nowhere to go. setPwd reads etPwd and verCode and then ends. LoginActivity already holds the SMS URL as a field, read from the sms.url system property with a default. Rather than copy that lookup and risk the two drifting apart, I'll make the field package-visible and static and reference LoginActivity.url here. That keeps one source of truth and lets tests point both screens at the same server through the property.

setPwd then calls showIndicator, builds a map of mobile, password and captcha, and posts it to "updatepwd" with the base class's getHttpResponseListener. I'll override afterRequest to call super first, then always show ok.getMsg() as a long toast so failures such as a wrong code still reach the user, and call finish only when ok.isOk(). I'm assuming the super call hides the indicator, but that needs a look in GLBaseActivity. I'm not adding local validation of the password or code. The server's message covers those cases.

A test should request a code, read it from the test SMS inbox, submit a new password, and check two things: a toast appears and the activity finishes. A wrong code should show the toast while the screen stays open.